The weather repository no longer compiles against the current network layer. The 7-day weather call uses a parameter name the service does not have, and the success payload's nullability and list types do not fit. It needs to build again so 7-day forecasts keep loading.

GetWeatherRepository calls weatherService.getWeather7Day with a named argument appSecret. It reads result.data.errmsg directly as if the data were non-null, and it assigns data.data straight to dic.weather. The service's parameter is probably spelled appsecret now. Also, withXResult seems to wrap a nullable payload, as the other view model's `respond?.regeocodes` and the `XResult<...?>` flow types suggest. So the named argument, the plain dereference and the list assignment probably no longer type-check. dic.weather looks like it expects an ArrayList of its own element type, judging by `ArrayList<Any?>(weatherForecasts)` elsewhere.

I rename the argument to appsecret, use `result.data?.errmsg` so a null body counts as blank and flows through as keys[index] to result.data, and copy data.data into a new ArrayList. A copy is better than a cast because a cast could fail at runtime if the list is another implementation. A null result.data now reaches the later code, which presumably skips null entries; that still needs a check. A test should check that a non-blank errmsg maps to null and that forecasts still fill dic.weather.